The dashboard screens no longer line up with their base classes or the ad loader. They call an action-bar method with an unclear one-letter name, an old activity-list accessor and an old content-ad call. The screens should build again and keep their current behaviour.

Today DashboardActivity hides the Up affordance on the home screen through an unclear call, actionBar.b(false). Other screens find their own position by reading getActivityClassNames() and matching package name + "." + entry against the full class name. When hasContentAd() is true, it attaches the ad with AdLoader.attachContentAd. The base classes now declare getActivityClasses(), and the tile adapter builds class names with the same package-plus-dot prefix, so the index lookup can keep its matching rule unchanged. HomeActivity overrides that same method. AdLoader now takes a placement, which is why the gallery moves to loadAd with AdConfig.Placement.CONTENT.

I am choosing setDisplayHomeAsUpEnabled(false) because it says what the call does. AdLoader.preload() still runs on every create. A test should pin down that the home screen shows no Up button, that a non-home screen resolves its index, and that a content ad loads into contentAdLayout with the CONTENT placement.